When the breath rate screen opens from the sleep screen, its common title bar shows no title. Screens that use the shared title bar layout should show their stored toolbar title once they are created. A test should check that the breath rate screen shows its sleep breath rate title.

Right now BaseActivity only keeps the toolbar title in a plain field, mToolBarTitle. Its setters change no view, so a screen whose layout includes the common title bar (lib_common_include_title) ends up with an empty toolbar_title unless the subclass fills it in by hand. BreathRateActivity probably depends on the base class to do this, which is why its title is blank. Having every screen set its own TextView would repeat the same work many times. So I will add an onPostCreate step in the base class. It looks up R.id.toolbar_title and sets the stored title on it. It only does this when the view exists and its text is still empty. That way, layouts without the title bar are left alone, and a title a subclass has already set during onCreate is not overwritten. The class comment must also be updated to describe this behaviour.

The test belongs in the existing SleepShowActivityTest flow. That flow starts BreathRateActivity from the intent fired by the sleep screen. Once the activity is set up, the test checks that toolbar_title reads the string sleep_breath_rate. Setup runs through onPostCreate, so this check catches the fix, and it probably fails today. It also depends on BreathRateActivity storing that string as its toolbar title. That is worth confirming.